When several requests change favorites at the same time, some changes are silently lost. Binding or unbinding metas on a favorite can overwrite another request's change, because the favorites file is read, changed and rewritten as a whole. Renames, adds and deletes race the same way. Every change that reports success should end up in storage. Separately, a meta whose key has no statistics gets no details at all, not the "n/a" placeholders. Its details should always be present, with the placeholders kept wherever statistics are missing.

Right now `bind` and `unbind` in MetaService fetch a Favor with `fs.getById`, change its meta list in place, and call `fs.update`. That call reads the whole JSON array again, replaces the entry and saves the file. Per FavorService's own doc comment, only `getArray` is synchronized. Two binds on the same favorite can therefore both read the old list, each add their own meta, and whichever saves last wins. The other meta is gone. The same lost update can happen between any pair of FavorService writers: `add`, `delete`, the two `update` overloads, and `list`, which may seed a default entry.

Locking inside `update` alone would not help, because the read in `getById` happens before it. So I make FavorService's writing methods synchronized, and I wrap the get–modify–update sequence in MetaService in `synchronized (fs)`. That is the same monitor the synchronized methods use. Java monitors are reentrant, so the nested calls into `fs` don't deadlock. This way a bind is serialized against renames, adds and deletes, not just against other binds. `FileCacheUtil.clear(id)` can stay outside the lock because it runs after the save. `unbind` still saves even when no matching key is found, as it does now. I'll also give the lazy `listCategorys` in CategoryService the same treatment, since its check-then-fill looks racy too.

In the details method, `meta.setDetails(m)` comes after an early return when `StatisUtil.getDetails(key)` is null, so the "n/a" defaults are never attached. I'll set the details before fetching the statistics. The map is then filled in place, so a key with statistics still ends up with the full values.

Tests should cover these cases. Many concurrent binds of distinct keys on one favorite must all persist. A bind racing a rename must keep both changes. A key without statistics must still get details with the "n/a" values.